The FM content screen no longer matches the rewritten FmService. The service is now an Android Service that exposes its current audio and play state as Kotlin properties, and an audio's H5 content may be null. The screen has to compile against that API and keep loading its page and showing playback state correctly.

When the service connects, FmContentActivity reads the current audio through the getter `getCurrentAudio()` and asks `isPlay()` for the button status and for whether to start the disc animator. FmService has been rewritten as a real Service, and FmMainActivity now uses `currentAudio` and `curPlayType` as properties. So this screen probably has to switch to `fmService?.currentAudio` and `it.isPlay` in the same way. When the audio changes, the screen also assigns `audio.content_h5` to its own `content_h5` and passes it to `h5Fragment.reload`. That value probably comes in as nullable now.

I fall back to an empty string instead of making the local field nullable. That keeps `reload` taking a non-null string and avoids null checks wherever `content_h5` is used. The cost is that a missing page loads blank content. The paused-connect behaviour stays as it is: the animator is created but not started until RESPONSE_FM_PLAY arrives. A check should cover reloading with a null `content_h5` and connecting while playing versus paused.